ArcBuilder, which draws a pointed arc or notch on a shape edge, works only with our own EdgeShape/PathBuilder classes. It needs to plug directly into Material Components shapes so it can be used as an edge treatment on MaterialShapeDrawable-style shapes without an adapter. Its geometry must stay exactly the same.

Right now ArcBuilder extends EdgeShape and overrides drawSegment(length, center, interpolation, PathBuilder). It moves to a point offset to the left of center, draws a line up to an apex above the edge, then a line down to a point offset to the right. The offset is r·√2/2, so the two segments meet at a right angle. Those classes are our own, so Material's shape system cannot use this edge directly. Material already provides EdgeTreatment with getEdgePath(float, float, float, ShapePath), which has the same argument shape. Moving the class onto it is simpler than keeping a bridge class that converts between the two.

Material's ShapePath names the first call reset(x, y) rather than moveTo, so that call changes and lineTo stays. isOpen() is not part of EdgeTreatment, so it loses @Override but keeps returning true. Callers that use isOpen should probably still be checked. Other code that relied on EdgeShape or PathBuilder needs a look too. A test should check the path points for a known radius such as 10: a start and end about 7.07 to either side of center, and the apex at r(√2−1) above zero.